The background check for new proposals currently hits the automation order URL the same way the real order task does. Because that endpoint hands out an order on every such call, each periodic check can quietly take an order that was never meant to be processed. The check should only find out how many orders are waiting, and should leave them in the queue for the real task to pick up.

Today CallAPI opens a connection with doOutput enabled and method POST, sends the Bearer token, Accept and Content-Type JSON headers, and writes an empty body through an OutputStreamWriter before reading the response and pulling "order_count" out of the JSON. That mirrors TaskExternApiCall exactly. On that endpoint the POST is probably what takes an order, so a call that is only meant to count ends up consuming one. The fix is to ask with GET. I keep the timeouts, the Bearer token when one is present, and the Accept header. I drop doOutput, the Content-Type header and the empty write, since a GET carries no body, and the OutputStreamWriter import goes with them.

I still need to check that the server really answers GET with an order_count and does not consume anything on GET. The response parsing stays as it is, and a failed call still reports nothing. The javadoc should state that GET only counts while TaskExternApiCall's POST takes an order. A test should confirm that CallAPI sends GET with no body, still sends the Authorization header, and reads order_count correctly.